SelectMenuAdapter does not compile against the current project. It imports StringUtils from a package that no longer holds it, and it loads the album cover through Glide methods with short, unclear names that the Glide API in use does not expose. The adapter should build again, keep showing the first entry's image as a center-cropped cover, and read consistently with the other adapters.

Today the adapter takes the absolute path of the album's first entry. If StringUtils.isEmpty says that path is not empty, it calls Glide.d(mContext).a(albumPath).a(RequestOptions.K()).a(albumImage). Other adapters load images through the same chain of short names: d, a, K, and L for circle crop. I read K as center-crop, so the equivalent is with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). The StringUtils import also has to point at the tv_library.b package, which is where other classes now get it from.

I'm keeping the empty-path guard as it is, so a missing path still leaves the ImageView untouched. That may show stale art on a recycled holder, but changing it is out of scope. One thing to check is whether info.getList() can ever be empty, because get(0) would throw before the guard runs. A test should confirm the file compiles and that a non-empty path loads the image center-cropped.